The previous-history tracks list adapter still calls its paging, diffing, image-loading and swipe APIs through short names whose meaning is unclear. It also uses an older list-model type for track rows and date headers that no longer matches what the rest of the history screens use. Sibling adapters are moving to the standard paging adapter and Glide calls. This adapter should do the same, and take the current track/date-separator model. It should keep behaving as it does now: dated headers, swipe-right to act on a track, and extra padding under the last row.

Today the adapter extends a base class `o0` and reads rows through `c(position)`. Its diff callback overrides `a` and `b`, and its touch callback overrides `B`, `k`, `u`, `r` and `y`. The Glide chain ends in `.j(R.color.colorGrey).h()`, and the last-row check compares against `n_2.h(d())`. What each of these is has to be worked out from context: `o0` is a paged list adapter, `c` is its item getter, `a` and `b` are the two `DiffUtil.ItemCallback` methods, and the touch overrides are the swipe, movement-flag, child-draw, long-press-drag and move hooks. The rows are typed as `TrackEntityModelUIModel`, with `Item` carrying `.track` and `DateHeader` carrying `.date`. The other history adapters now extend `PagingDataAdapter`, so this one should match, and should consume `TrackState`, whose variants are `TrackItem` (holding `.item`) and `DateSeparator`.

I map each call to its real name rather than wrapping the unclear ones. The base becomes `PagingDataAdapter<TrackState, RecyclerView.ViewHolder>`, `c` becomes `getItem`, and `a`/`b` become `areContentsTheSame`/`areItemsTheSame`. Both methods keep the same five-field comparison on stationUuid, videoId, videoTitle, videoSubtitle and videoAddedDate. Date separators still compare by date only. The touch callback gets `onSwiped`, `getMovementFlags`, `onChildDraw`, `isLongPressDragEnabled` and `onMove`, and the super calls are renamed to match. On the Glide side, `.j` is the error drawable and `.h` is centerCrop, which is consistent with how the sibling adapters are being renamed. The last-row test becomes `itemCount - 1`, which is what the "extra bottom space below the last item" comment describes.

In the swipe handler I use `peek(position)` and not `getItem`. `getItem` on a paging adapter also signals access and can trigger a page load. A swipe should only look up the row it already shows, and `peek` does exactly that. The existing try/catch stays. That matters because `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, and the lookup can then throw. Only `TrackState.TrackItem` rows reach `listener?.onItemAction(item.item)`. Headers still return 0 movement flags, so they never swipe.

A few edge cases carry over unchanged. A null item at a position means `onBindViewHolder` skips binding, and `getItemViewType` still routes null to its error branch. With an empty list `itemCount - 1` is -1, which no bound position equals, so no padding is applied wrongly. The padding is still set on both branches because holders are recycled. `TrackViewHolder.bind` reads `data.item` where it used to read `data.track`. Its inline comment still says `.track`, and the comments above `areItemsTheSame` and `isLongPressDragEnabled` still mention `a` and `y`. Those need a look so they don't point at names that no longer exist.

Outside this file, whatever builds the paging stream for this adapter probably still emits the old model type. It has to emit `TrackState` with `TrackItem`/`DateSeparator` and submit through the paging adapter's submit path, and that code still needs a look. The other history adapters are being converted in the same way, so the imports for `PagingDataAdapter` and `TrackState` must resolve project-wide.

A test should pin down several things. The diff callback should treat two `TrackItem`s as equal only when all five fields match, treat separators as equal by date, and never match a track against a separator. `getItemViewType` should return `R.layout.previous_history_item` and `R.layout.list_header` for the respective types. A right swipe on a track row should call the listener with the underlying track, and a swipe on a header or at `NO_POSITION` should not. Only the final position should get the extra bottom padding.